Several classes in the app log through a companion base class and calls with short opaque names like `c_2` and `a()`. That makes the logging code hard to read and maintain. The logging should instead go through the project's real logging library, with clear, named logger access.

Right now ChannelConfigManager's Companion extends `h.c_2` and reaches its logger through `Companion.a()`. The config-loading error path warns with "Error loading config file: {}" and then rethrows. The other classes follow the same pattern. BacklogErrorReporter also calls `.d(...)`, which reads as debug. AndroidStorageManager calls `.b(e, ...)`, which reads as error. Neither name says what it does. The meaning is unclear, and each reader has to work it out again. I plan to have Companion extend `mu.KLogging` and call `getLogger()`. The warn call keeps its message and arguments, and the rethrow stays, so behaviour should not change.

The same swap has to happen in every class that uses this companion pattern, and each cryptic call gets its named form: `getLogger`, `debug`, `error`. Then `h.c_2` probably has no users left, but that still needs a check. A compile plus the existing error-path tests should be enough. If there is a test for loading a corrupt config, it should confirm the exception still propagates.